The location list screen and its warehouse adapter use names that say something other than what the code does. This makes them hard to read and easy to misuse. A field holding a transfer journal's target warehouse is called transferJournal. The LiveData handlers are named after pending changes, scanned text and data changes, but they react to a network failure, an error message and a journal close. The adapter's status filter calls everything a "location". Every name should describe what it holds or handles. Behaviour must not change at all.

In the fragment, two TransferLine fields are named in a way that misleads. The javadoc on transferJournal already says it is the target warehouse of a transfer journal. It is assigned in onJournalLoaded and in the warehouse lookup, and then passed to setTargetWarehouse. selectedTransfer is the transfer line whose id equals the journal's first warehouse, and it goes to showLocationEditor. I am renaming them targetWarehouse and selectedWarehouse so the names match the comments and their single use. The comments that mention them change with them, including the note that a non-transfer journal passes whatever loadJournalData found, or null.

The observer methods are named after the wrong thing. getClosing feeds onDataChanged, getNetworkFailure feeds onPendingChanged, and getMessage feeds onScannedText. I am naming them onJournalClosed, onNetworkFailure and onErrorMessage, with parameters closed, failed and message. Their bodies stay exactly as they are. onNetworkFailure still ignores its value and calls presenter.handlePending, and onErrorMessage still hands its string to presenter.scanText. This is a pure rename. Changing which presenter methods run is a separate question and should not be mixed in here.

The adapter's status filter is the biggest source of confusion. selectedLocations is a list of Journal.Status, and selectLocation, deselectLocation and getSelectedLocation all take or return a status. They become selectedStatuses, selectStatus, deselectStatus and getSelectedStatus. The logic stays the same: selectStatus clears the list only when the status is not already in it, deselectStatus removes it, and getSelectedStatus returns null when the list is empty. The filter also keeps copying the list under the adapter lock. The one-letter parameter in updateData becomes items. I am also dropping the redundant cast on the super.updateData call, since SectionedAdapter.updateData accepts a raw List. The cast for addAll stays.

These are public methods on the adapter, so every caller has to move with them. In the fragment, onStatusFilterChanged calls select and deselect, and the empty-view code reads the current status. Other callers of the old names elsewhere in the project still need a look. The compiler will flag any I miss. The SelectionMode parameters on onItemSaved and onItemSelected are misnamed selectedLocation, and I am renaming them selectionMode. They are overrides, so parameter names do not affect the interface and nothing else has to follow.

There are two small fixes in the injection code. The injector's javadoc refers to a cast of h0(), a name that is unclear here. The method inject() actually casts is generatedComponent(), so the comment should say that. In HiltLocationListFragment.inject(), the unsafeCast result is cast to LocationListFragment. I am replacing that with an explicit type argument, UnsafeCasts.<LocationListFragment>unsafeCast(this). This does the same thing without a second cast, and the injected guard is untouched.

Since nothing is meant to change at runtime, the main check is that the project compiles and existing tests pass. It is still worth pinning down the adapter's status contract under its new names. A test should check that getSelectedStatus returns null initially. Selecting one status and then another should leave only the second. Selecting the same status twice should change nothing, and deselecting should bring back null. It should also check that a filter run uses the selected status. On the fragment side, a test can check that a value emitted on each view-model LiveData still reaches the same presenter call as before.